The layout ids that the wish-list-or-delete chooser dialog uses for its brand name, product name and wish-list button are being renamed to snake_case. The dialog still looks them up by the old camelCase names, so it would stop building or fail when opened. The dialog must keep filling in brand and product names, forwarding the wish-list tap and hiding that option in the same cases.

Today `WishListOrDeleteChooser` fetches `R.id.brandName`, `R.id.productName` and `R.id.wishListBtn` through `requireView().findViewById`. The image lookup already uses `product_img`. The layouts behind these views are switching to `brand_name`, `product_name` and `wish_list_btn`, and other screens such as the order detail and product grid views move to the same names. Once the old ids are gone, these references no longer compile. If an old id survives in some other layout, the lookup could instead return null in this dialog's view, and the non-null `TextView` access would then fail at runtime. I could keep the old ids as aliases, but that would undo the point of a consistent naming scheme, so I am updating the lookups to the new names.

`wishListBtn` is referenced twice: once to attach the click listener and once in the branch that sets it to GONE for logged-out users or when `redcarpetId` is set. Both references have to change together, or one path breaks. The rest of the behaviour stays as it is. An empty brand or product name still leaves the layout's default text in place. A test should open the dialog and check the following: the brand and name text is filled in, tapping the button calls `onWishListClicked`, and the button is hidden when the user is logged out or the product has a `redcarpetId`.